In the medicine list, cards sometimes show the wrong state after scrolling. A card reused from an item whose expiry warning was red keeps its red date even when the new item's expiry is far off. A photo still loading for the previous item can also land on the card after it has moved to another medicine. Each card should only ever show its own item's date colour and image.

Today onBindViewHolder in ListadoAdapter sets the subtitle colour to Color.RED when hayAviso is true, but it never sets a colour in the other case. RecyclerView reuses holders, so a holder bound first to an expiring item keeps the red when it is rebound to one with no warning. For the reset I want the colour the layout originally gave, not a hard-coded one. So I capture mSubtitleView.getTextColors() once in the ViewHolder constructor as a ColorStateList, before any bind can change it, and restore it in the else branch. With the image, the bind sets a placeholder with setImageResource(item.getImagen()), and then, when there are params, a Glide load probably starts. An earlier request for the old item can still finish later and overwrite the new card. Calling Glide.clear(holder.mImageView) before the placeholder cancels that pending request.

Tests should rebind a red holder to an item with a far-off date and check the subtitle is no longer red. They should also clear Glide's memory so the photo has to load, rebind one holder from the photo item to another medicine, wait for any pending request, and check that no RoundedBitmapDrawable reaches the view.